The wallet model's fields have vague names: index, primary, alternate, scale, count and title, plus hasAlternate(). Readers cannot tell what each one holds. The fields are being renamed to say what they mean: id, walletCurrency, homeCurrency, conversionValue, numberDays and name. The movements screen still reads wallet.index and has to follow the rename so the project keeps compiling.

In the movements fragment, the date-range setup asks movementRepository for the first and last movement dates, passing wallet.index. The list-visibility check passes the same field to isWalletEmpty. Elsewhere the wallet's identifier is becoming id. The other renames go along with it: primary and alternate become walletCurrency and homeCurrency, scale becomes conversionValue, count becomes numberDays, title becomes name, and hasAlternate() becomes usesHomeCurrency(). Keeping a deprecated index alias would leave the vague name alive. So I point all three repository calls at wallet.id.

The logic stays as it is. A null oldest date still shows today's date, and the future-date check on newest is unchanged. An empty wallet still hides the list, the filter panel and the toggle. The export screen already uses the new names, and the other callers of the wallet fields probably still need a look. A test should check that the fragment shows the same from-date and the same empty-wallet behaviour for a given wallet id as before.